MediaItem keeps an image's pixel width in a field named `position`, so readers take it for a list index or offset. The naming problem runs through the media scanning and library code. Misleading names like `photo` for any cache file, `ii`, and `albumItems` for audio make the code easy to misread. Names should say what they hold, and stored data and behaviour must not change.

In MediaItem, `position` and `height` are read and written next to each other, and ThumbnailThread sets `position` from `bounds.outWidth`. So the field is plainly a width, and I'm renaming it `width`. The serialized order stays int, int, float, right after the modified timestamp. Existing .mdb caches are read exactly as before. Only the Java name changes, so I'm not adding a version byte or migration step. Every other use of `position` has to move with it. ThumbnailThread is the one I know of, and I still need to search the project for any remaining references.

While I'm here I'll fix nearby names that mislead the same way. In MediaLibrary, the loop over .mdb files names each one `photo` and the lookup result is `photoItem`. In MediaScanner the loop variables are `i` and `ii`, and audio files go into `albumItems`. These become `cacheFile`, `item`, `child`, `pass` and `audioItems`, with no change in logic. A useful test writes a MediaItem and reads it back, checking width, height and ratio. It should also load a cache file written before the rename.